Null-argument checks are scattered across several differently named helper classes and methods (getConstantState, Checks, RuntimeChecks, assorted NullChecks variants), and the names often don't say what is checked. Consolidate them onto one consistently named null-check API so call sites read uniformly.

In SidecarCompatTranslatingCallback, put and get validate their String key, and put also validates the onWindowLayoutChanged value, with getConstantState.checkNotNullParameter. That helper's class name is unclear and says nothing about null checking. Other classes reach the same kind of check through Checks, RuntimeChecks, getConstantState.write, or NullChecks.write and NullChecks.checkReceiver. The behaviour is meant to be identical everywhere, so the spread of names is pure friction. I'm moving every call site to the NullChecks class, using checkParameter for arguments, checkValue for intermediate values, checkPresent for a bare presence check, and areEqual for equality.

Here all three parameter checks become NullChecks.checkParameter with the same empty message. The map logic stays untouched, including the onCleared handling of a replaced value. The other files have to move in the same pass, and the old helpers can only be deleted after every caller elsewhere is confirmed migrated. A test should confirm that a null key or value still throws, and that get returns the stored instance.